On the interest picker shown after the splash screen, the box inside each grid cell does not fill its cell. It leaves empty space, so the cells look uneven. Each box should take the cell's full height below its top margin, and a test should keep it that way.

The splash test already waits until the interest grid has more than three children. It then checks the layout: the first and third cells share a top edge, and the fourth starts lower. After that it taps two cells and moves on. Nothing checks how the inner box, `interest_relativeLayout`, sits inside its cell. That is how the gap got through. The cause is probably in the grid item layout, where the box's height does not follow the cell's. That item layout is where the real fix goes, and I still need to look at it.

For the test, I take the first cell and find its box. I assert that the box height equals the cell height minus the box's top margin, read from its `MarginLayoutParams`. A fixed pixel or dp value would break across screen densities, so I compare against the cell instead. I check before any taps, so selection state cannot change the sizes. The cast assumes the box's parent gives it margin params, which the grid item's container should.